A notification's formatted date currently assumes its creation date is always present, and the documentation says so outright. Items without a creation date should show an empty date, the same as items whose date cannot be parsed, rather than depending on that assumption.

Right now `formattedDate` builds a source pattern of `yyyy-MM-dd'T'HH:mm:ss` and a target of `dd.MM.yyyy HH:mm`. It then calls `sourceFormat.parse(createDate!!)`, so a null `createDate` throws at the `!!`. That happens inside the outer `try`. Whether the outer catch turns it into an empty string, or lets a NullPointerException escape to the UI, still needs a look. Either way, the KDoc states "createDate must not be null", which puts a rule on callers that the model cannot enforce, since `createDate` is nullable.

I'd rather handle null explicitly with an early `return ""` through the elvis operator, right where the value is used, than lean on exception handling for an expected case. That keeps null and unparsable input on the same empty-string result and makes the intent obvious. I'll update the KDoc to say it returns an empty string when the date is missing or unparsable. A test should check that a null `createDate` gives an empty string without throwing, and that a valid timestamp still formats as before.